Two things in the text dialog are broken. Picking a size in the text-size list does nothing: the preview keeps its old size, and the chosen size is not remembered. Downloadable fonts whose catalog name contains the "&amp;" entity also fail, because the font request sends the raw entity and not "&". Both should work: a picked size should show at once in the preview and the gradient preview, and every catalog font should download. The dialog also reaches into fragment-manager and lifecycle internals to listen for the "fontSelectionData" result. That should use the library's public behaviour instead.

In TextDialogFragment, onSizeChanged is an empty override, so the size list fires into nothing. The handler needs to store the size in textSize, apply it to resultView with setTextSize, and call updateGradientPreview. That last call matters because the gradient preview depends on the text's measured size, and TypefaceApplier's first typeface path already calls it after it changes the view. I still need to confirm that textSize is the field the save and restore logic reads, so a rotation keeps the picked size.

The download bug is in the method that looks up fontName in FontCatalog.fontNames by the index of drawableResId. It already builds trimmed by replacing "&amp;" with "&", but it only stores trimmed on the view and passes it to FontLoadCallback2. FontRepository.download still gets the raw fontName, so any name with the entity turns into a query for a font that does not exist. The fix is to pass trimmed to the download as well and to update the comment, which currently says the download uses the raw name on purpose. FontLoadCallback2 already gets trimmed, so the tag and the request will then agree. Names without the entity come through unchanged, because the replace only touches "&amp;".

The result-listener registration in onCreate copies the library by hand. It checks for the DESTROYED state through a cast to LifecycleRegistry and its field c. It builds the observer classes v0_2 and y0_2 and puts the registration into fragmentManager.l. It then removes the observer of any previous registration, and it even carries the logging check. That code depends on unclear member names and could break quietly. setFragmentResultListener("fontSelectionData", this, resultListener) on the parent FragmentManager already skips a destroyed lifecycle, replaces an earlier listener for the same key, and stops it observing its lifecycle. So the whole block becomes one call, and the four imports it needed can go. I keep CallbackDispatcher and FontBundleAction as they are.

Typeface loading uses app.typeface.FontLoader twice. The first is FontLoader.load with a callback and handler for the async path. The second is the synchronous FontLoader.loadTypeface, with a fresh TypedValue and several flags, in the restore path, and that path also reads the unused FontLoader.cache ThreadLocal. ResourcesCompat.getFont has matching overloads: one with (context, id, callback, handler) and one with (context, id). So I switch both calls and import ResourcesCompat. The ctx.isRestricted() guard stays, so a restricted context still gets a null typeface and the default font. Whether app.typeface.FontLoader has other callers still needs a check before anyone removes it. It is a separate class from app.misc.FontLoader, which keeps its asset-based loadTypeface.

Some names this file uses are changing elsewhere. The view holder becomes FontViewHolder, and MaterialColorToolDialog.STABLE becomes DEFAULT_SELECTION, so the references to VIEW_TYPE and to that constant have to follow. TypefaceApplier now uses fragment.resultView and not tvResult, and FontLoader.fontCache. The field it touches here is resultView, so those edits line up with this fragment. I should make sure nothing else still refers to the old field name.

For tests, I would pin down three things. First, calling onSizeChanged with a value sets textSize and the preview's text size and refreshes the gradient preview. Second, for a catalog entry whose name contains "&amp;", FontRepository.download gets the name with "&", and the view tag gets the same string. Third, on the fragment-result path, delivering "fontSelectionData" while the dialog is started reaches FontBundleAction, and re-creating the fragment leaves exactly one live listener for the key. A check that restoring a saved font index still applies the typeface from getFont would cover the loader swap.